DiceContent and the other chat content classes mark their JSON keys with an unclear `r6.c_2` annotation, while the JSON work now goes through Gson. Dice fields need Gson-recognised key names so dice messages serialize and parse reliably with the same keys as before.

Today DiceContent annotates palace, palaceId, astro, astroId, planet and planetId with `@c_2` imported from `r6`, and I can't tell what honours that annotation. Neighbouring code already relies on Gson. ChatDiceRes uses `SerializedName`, and the Kickoff and JoinRoom parsers are moving to `RtcInit.config.gson()`. So the natural fix is Gson's `SerializedName` with the same key strings. I'm applying it across all the content and RTC token classes together so no class is left half-converted. The keys happen to match the property names, so default Gson field naming probably gives the same output. Even so, the explicit annotation keeps the keys fixed if a property is ever renamed.

ChatDiceRes.toDisplayModel passes houseName, houseIdx and similar named arguments that don't match the constructor. It needs to use palace, palaceId, astro, astroId, planet and planetId. The `c0_2.o0` call there also needs replacing, since it is being dropped. Note that planetId is a String while palaceId and astroId are Int?, so their null handling differs. A test should round-trip a DiceContent through Gson and check the six keys, including nulls. It should also check that getTag stays constant whatever the field values.